In MainActivity, provideFlutterEngine stores the chosen engine in a local variable only to return it on the next line. That indirection adds noise to a small function. The function should return the engine directly, with exactly the same behaviour and logging as now.

Right now provideFlutterEngine checks FlutterEngineCache for "mra_global". If that key is absent, it logs through CarSessionState, creates and runs a default engine from a FlutterEngineGroup, and executes a Dart entrypoint on it. If the key is present, it logs and returns the cached instance. The result of this if-expression goes into a local named engine, and the function returns that local straight away. The local does nothing: nothing reads it in between. In Kotlin, if is already an expression, so the function can return it directly.

I'll make the if-expression the return value and drop the extra statement. Both branches and their log messages stay exactly as they are. The `!!` on the cache lookup also stays, since it is unrelated to this cleanup. No behaviour changes and nothing else in this file depends on the local. Existing tests only need to show that both the new-engine path and the cached path still hand back an engine.